The map screens inside fragments (balade detail on smartphone and tablet, home, building detail page 3) look up their map with the wrong fragment manager. As a result the map is missing or null, so the map and its touch handling inside the scrolling layout fail. These screens should find and show their own embedded map.

Right now FragmentDetailBaladeSmartphone looks up the WorkaroundMapFragment with getFragmentManager().findFragmentById(R.id.map), both when it fetches mMap and when it attaches the touch listener. Nested fragments like this map are probably held by the child fragment manager of the host fragment, not by the activity-level manager. If so, the lookup returns null or a stale fragment. The null cast then fails at getMap() or setListener, and the ScrollView never learns to leave map gestures alone. I'll switch both lookups to getChildFragmentManager(). I'll do the same in FragmentAccueil, FragmentDetailBaladeTabletPage2 and FragmentDetailBatimentTabletPage3, so that no screen mixes the two managers.

The existing guard for a null getMap() stays in place. getMap() can still return null when Play services are missing, and every later map use already checks mMap. The comment should name the child manager. A test should open each screen and check that the map fragment is found. It should also check that touching the map calls the listener, which stops the parent from scrolling.